The animal classes across the mod each use different local and parameter names for code that does the same job. The biome-collecting helper, the renderer registration and the rare-drop method are the examples in the skunk class. This makes the files hard to compare and maintain side by side. The skunk class should follow the naming the other animal classes are moving to. Its behaviour must stay exactly the same.

In the skunk class, `registerRenderers` builds an anonymous `RenderLiving` that returns the "Skunk-texturemap.png" resource, stores it in `customEntityRender` and registers it for `Entityskunk`. The static `allbiomes` helper takes a registry named `registry`. It walks it with an `iterator` into an `ArrayList` called `biomes` and returns that as a `Biome[]`. `dropRareDrop` takes an `int ln` that it never reads. Nothing here is broken. The issue is only that these names differ from the ones used for the same code in the sibling animal classes.

The sibling classes are converging on a common set of names. The renderer is `customRender`. In `allbiomes` the parameter is `in`, the iterator `itr` and the list `ls`. The `dropRareDrop` argument is `par1`. I'll rename the skunk locals and parameters to match, leaving the method names, signatures' types, the texture string, the entity class and the dropped item untouched. I'm renaming rather than extracting one shared `allbiomes` utility. A shared helper would change call sites in many files, while renaming keeps each class self-contained, as it is today.

Every rename is local, so no caller needs to change. `dropRareDrop` is protected and overridden only by name and type, so renaming its unused parameter has no effect. I should still check that the new names don't shadow fields such as `instance`. A test only needs to confirm that the class compiles and that `allbiomes` still returns every biome the registry iterates, in the same order.